The share fragment binds its ButterKnife views when its view is created but never releases them. The @BindView fields keep pointing at the old view hierarchy after the view is destroyed. That can leak the dead views and leave stale references while the fragment instance is still alive, for example on the back stack. The bindings should be released when the view goes away.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. `onDestroyView` only unregisters `setRedDot` from `MsgRedDotHelper` and then calls super. A fragment can outlive its view, so every `@BindView` field keeps the destroyed hierarchy reachable until the view is recreated or the fragment is collected. The fix is to keep the `Unbinder` returned by `bind` in a field and call `unbind()` in `onDestroyView`. Unbinding clears the bound view fields, and the field is then nulled so a second destroy skips the unbind.

I put the unbind after the red-dot listener removal. The existing comment says the listener must stop being called for this view before it goes away, so the listener goes first. The unbind goes before `super.onDestroyView()`. The null check guards against `onCreateView` never having run. It is also worth checking whether `BaseFragment` already unbinds anything, so nothing is released twice. A test should confirm that the bound views are null after the view is destroyed and that recreating the view binds them again.